Two spots in OrderItem's XML parsing carry needless noise. One parses the order's field list into a temporary and only then appends it. The client parsing re-casts the node to Element even though an Element variable for it already exists. Tidy both so the parsing reads directly, with no change in behavior.

In the order parsing loop, each "fields-values" node whose parent is "order" gets parsed by FieldItem.parseList into a local ArrayList. That local is used only once, to addAll into fieldList. I can pass the parse result straight to fieldList.addAll. The only loss is the explicit ArrayList type on the temporary, and addAll accepts any Collection, so nothing depends on it.

In the client block, the code already reads phone and email through elem, yet the "fields-values" lookup re-casts node with ((Element) node). elem is probably that same node cast to Element, and its use right above suggests so, but I still need to confirm where it is assigned before switching getElementsByTagName over to it. If it is the same node, the resulting NodeList is identical and the parent-name filter that follows still keeps only the block directly under "client". Existing parsing tests should pass unchanged. At most, a test should pin down that order and client field lists still exclude each other's blocks.